The Wi-Fi search screen misbehaves across its lifecycle. It registers the scan receiver twice, once from onStart and once from onResume, so scan results arrive double on devices that keep both registrations. A radar label that is tapped after a later, smaller scan opens the wrong network or fails. Location fixes keep updating the shared coordinates after the screen is destroyed. If the user leaves while Wi-Fi is off, the screen keeps polling in the background and starts a scan that nobody sees. Each of these should behave correctly, and tests should cover them.

Today onStart and onResume both end up registering the scan receiver. The method that spins the radar, requests a scan and registers a new ScanResultReceiver does so on every call. Robolectric keeps both registrations, and Android 13 and later keep one. The radar test hides this with a pause and a resume, so that only one receiver is left. I want to track whether the receiver is already registered, in a receiverRegistered flag that is set where it is registered, so that onResume does not register it again. Then the workaround in scanResultsFillTheListMarkTheConnectedNetworkAndReachTheRadarOneASecond can go, and the test can use plain start(). I still need to check where the receiver is unregistered and make sure the flag is cleared there too. Otherwise a return to the screen would never register the receiver again.

The radar labels have a separate problem. The click handler reads wifiNetworks.get(v.getId()), and the view id is the index at the time the label was placed. A later scan rebuilds wifiNetworks. If that scan finds fewer networks, an older label points past the end of the list or at a different network. Renumbering the ids would not help, because the labels stay on screen. The simplest correct fix is for each label to capture its own WifiNetworkInfo in a final local when it is created, and to pass that network's details. The id can stay as it is. Its comment should no longer say the click handler maps it back into wifiNetworks.

For location, onDestroy never removes the listener. Fixes that arrive after the screen is gone still write the static latitude and longitude. I'll keep the listener in a field, locationUpdater, and call removeUpdates on it in onDestroy, so the same instance that was registered is the one removed.

For Wi-Fi off, wifiCheckRunnable reposts itself every second until Wi-Fi is on. Nothing stops it when the user leaves. I'll add an onStop that removes its callbacks. The comment should say that onStart polls again if Wi-Fi is still off, so the screen resumes waiting on return.

The tests should pin each case down. In the label test I'll build the controller directly, simulate a fix, let a scan of three place labels, then finish a scan of one and click child 1. The details should still be Cafe, with the right BSSID, venue and coordinates. After that, pause, stop and destroy, simulate a fix at 1, 2, idle the main looper, and assert that the latitude is still 52.5. A small location(lat, lng) helper keeps this short. In the Wi-Fi off test I'll stop the screen, turn Wi-Fi on, let two seconds pass, and assert that no receivers are registered. Then I'll turn Wi-Fi off, start and resume, and check that turning it on still leads to a scan.